The Home test helper that starts the app "logged in" does not log the user in the way the app really does. It only seeds a saved user id before launch. Because of that, tests such as the lottery wheel cannot count on the mine tab's views being filled with that user's data. Starting the app with a user id should log that user in exactly as the app does at launch for a saved id, after the tabs are laid out, so logged-in tests run against real app state.

Today `startApp` writes the user id into the "velrira_share.xml" shared preferences and then builds `MainActivity`, trusting the app to notice the saved id on its own. It then waits for `AppState.isLogin`. This means the login timing depends on when the activity reads preferences during setup, which is probably before the tabs' views exist. The login answer is meant to fill the mine tab's views, so it may land too early or never reach them. I want the helper to follow the app's own path for a saved id, `MainActivity.autoLogin`, and to call it only once the tabs are laid out.

So I build and set up the activity first, then idle the main looper for 100 ms to let pending layout work run, then call `main.autoLogin(userId)` and keep the wait on `AppState.isLogin`. Calling it directly probably requires `autoLogin` to be reachable from the test package, which I still need to check. Writing the preference is no longer needed, so the `Context` and `RuntimeEnvironment` imports go. With a null id nothing changes: there is no idling and no login. The tests should show that a logged-in start can act as that user right away, for example the lottery test spinning as "u1" and updating that user's record.